The test helper for overriding game.properties can only change keys that already exist in the properties file. A key that is absent is silently ignored. Tests should be able to add new keys directly, instead of piggybacking them onto another key's value with an embedded newline.

Right now useProperties reads the PROPERTIES file. For each "key=value" argument it runs a multiline replaceAll anchored on "^key=", and the result goes into an assets zip. If the key isn't already in the file, replaceAll matches nothing and the line is dropped without any sign. That is why GamePropertiesTest.derivedValuesReplaceTheFile sneaks game.sound.bgm in by tacking "\ngame.sound.bgm=5" onto the game.lang line. It works, but it is brittle and needs a comment to explain it.

I'll compare the replaced text with the original. If nothing changed, I append the line plus a newline. One edge case: if the key exists and already has exactly that value, the text also comes out unchanged, so the line gets appended again. The result is a harmless duplicate entry with the same value. Appending assumes the file ends in a newline; that probably holds, but it deserves a check. Then I'll simplify derivedValuesReplaceTheFile to pass "game.sound.bgm=5" on its own, and the test should keep asserting the derived values.